In the Description screen, the product detail response handler stores the product's JSON object in a variable named as if it held a user's details. That is misleading: anyone reading or changing the code has to work out that the object is really a product. It should be named for what it is, with no change in behaviour. This goes along with similar naming cleanups in Login and Home.

When the response status is "ok", the handler takes the "data" object and calls it userdetail. It reads id, image, name, catName, catId and desc into a DescriptionModel, sets url, loads the image with Picasso into pimage, fills pname, price and desc, sets product_id and then calls setImagedata(url). Every field read is a product field, so the name userdetail is probably left over from copied login or profile code. I'm renaming it to product. No field named product should clash inside this method, but I still need to check the rest of the class for a field or local of that name that could be shadowed.

This is a rename only. Every key, every optString default (null for image, none for the others) and the order of calls stay the same. The odd mapping of catName into the price TextView is left as it is, since it is outside this cleanup. The companion renames are memberName to userId in Login and XMEN and XMENArray to BANNERS and bannerList in Home. There is no new behaviour to test. A check that a sample "ok" response still fills the model and the views the same way is enough.